A comment about how project thumbnails versus other video thumbnails are loaded sits inside hideSystemUi, where it describes nothing in that method. Future readers are misled. The comment should sit with the thumbnail-loading code it actually explains, so it stays accurate and easy to find.

In VideoPlayerActivity, hideSystemUi reads the decor view's system UI visibility flags and builds new ones. Yet just after getting the decor view, it has a comment saying projects load their thumbnail from a provider URI built from _id, while other videos use files.thumbnail. That describes the Glide call in setUpVideoThumbnail. There, the load target is ReplayProjectsProvider.getProjectUri(replayVideoModel._id) when isProject is true, and replayVideoModel.files.thumbnail when it is not. The comment probably drifted into the wrong method at some point, and now it reads as if hiding the system UI had something to do with thumbnails.

I could delete it, but it explains the isProject ternary, which isn't obvious at a glance. So I'll keep the text unchanged and place it just above the Glide call in setUpVideoThumbnail. This only moves a comment. No behaviour changes, nothing else needs updating, and there is no runtime effect for a test to pin down.